Several click handlers and callbacks in the app pass bare integers where the Android framework expects its named constants. Examples are checking RECORD_AUDIO or CAMERA permission against 0, showing toasts with a duration of 0 or 1, calling setLayerType with 2, and opening SharedPreferences with mode 0. A reader has to know what each number means, and a mistyped value would go unnoticed. The magic numbers should be replaced by the framework's own named values throughout these listeners. Behaviour must stay exactly as it is. The point is only that the intent reads clearly in the code.

In ActionButtonListener, onClick handles three dictation buttons and an image search. Each dictation branch calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result with the literal 0. A comment above the first branch already has to explain that 0 means PERMISSION_GRANTED. If the permission is missing, the branch requests it with code 145. Otherwise it fires a RECOGNIZE_SPEECH intent with request code 105 or 106 in two of the branches. When no recognizer exists, it falls back to a toast whose duration is passed as 0. The image search branch configures the imageWebView and calls setLayerType(2, null). None of these numbers say what they mean.

The fix is to use the framework constants with the same values. PackageManager.PERMISSION_GRANTED is 0, so I need to import android.content.pm.PackageManager. Toast.LENGTH_SHORT is 0, and View.LAYER_TYPE_HARDWARE is 2. View is already imported, and Toast is already referenced. Because each constant equals the literal it replaces, the compiled behaviour does not change, and lint stops flagging the wrong-constant-type warnings. I considered adding local named constants or a helper such as hasRecordAudioPermission() to fold the three nearly identical permission blocks together. That would be a real refactor and would change the structure of the method, and this task is only about readability of values. Reusing the framework's own names is also what any Android reader expects. The duplication can be left for later.

The request codes 145, 105 and 106 stay as they are. They are app-defined rather than framework constants, and they have to match whatever handles the permission and activity results elsewhere. Renaming them here without touching the receiving side would be risky. Moving them to named fields is a separate concern that would also need a look at those handlers.

The same pattern appears elsewhere in the app. ProductClickListener repeats the RECORD_AUDIO check and the setLayerType(2, null) call. AddMenuItemListener does the camera permission check and opens "smartfridgePrefs" with mode 0. ItemUpdatedListener and DateStyleClickListener show short toasts with 0. DeleteSuccessCallback shows a long toast with 1. I'll change all of these in one sweep: PERMISSION_GRANTED, LENGTH_SHORT or LENGTH_LONG, LAYER_TYPE_HARDWARE, and Context.MODE_PRIVATE (which is 0) for getSharedPreferences. That adds Context and PackageManager imports where they are missing. DeleteSuccessCallback's comment mentions "duration 1", which becomes slightly stale next to LENGTH_LONG. It is still accurate, though, since LENGTH_LONG is 1. The comment in ActionButtonListener that explains 0 as PERMISSION_GRANTED likewise becomes redundant rather than wrong. Probably a few other files need the same treatment, so a search for getSharedPreferences(…, 0), makeText(…, 0 or 1) and checkSelfPermission(…) != 0 is worth doing.

The only edge case is picking the right constant for each literal. A 1 in a toast must become LENGTH_LONG, not LENGTH_SHORT. A 2 in setLayerType is HARDWARE, not SOFTWARE (which is 1). Getting one of these wrong would quietly change toast length or rendering, so I'll check each substitution individually.

There is little logic to test, since this is a semantic no-op. A sensible check is a unit or instrumentation test asserting that, with RECORD_AUDIO denied, clicking a dictation button requests the permission with code 145 and does not start an activity. With the permission granted, it should start the speech intent with the expected request code. Beyond that, the test should confirm the project builds cleanly and that the lint warnings about raw constants are gone.